A module's R class lacks entries for several view IDs (bg_container, content_container, header_container, swipe_load_layout) and for the panel container layout that its code relies on. Code that references them through this R class cannot resolve them. The module's R class should expose them, pointing at the app's values.

This R class has nested id and layout holders. Some fields are hard-coded integers, such as id_7f0a1588 and layout_7f0d05a4, whose naming is unclear. Others forward to com.example.smarthome.R, for example dpc_item_loading and layout_dpc_refresh_header_layout. There are no fields for the background, content and header containers, for the swipe-load layout id, or for the panel container layout. Code in this module that looks them up through its own R probably fails to compile.

I'm adding them the same way the named layout entries are already done: each one forwards to com.example.smarthome.R instead of carrying a fixed integer. That keeps the values in step with the app's real resource table if the numbers ever change. Fixed numbers would silently break. The XML for these ids and for dsl_panel_container has to exist in the app resources, which I still need to check. A build plus a check that inflating the panel finds each id would confirm it.